Playback bookkeeping breaks in several edge cases. A video the server returns no URL for crashes video playback and adding videos instead of being left out. When an unknown item is dropped, the player can start on the wrong track, or fail, because the start index no longer lines up. A pause more than 20 seconds after playback starts leaves the progress timer running and the resource held. Very short media get only one progress update. The progress timer also races with the main thread. Unknown items should be skipped, the requested item should start, and timing should stay consistent.

Several small faults here share one theme: bookkeeping that breaks once input or timing moves off the happy path. I take them one at a time.

The video paths first. Both the add-videos path and playVideos pair each video with the URL entries that share its id, then build a PlayableVideo from matched[0]. The comment even says every video needs at least one entry. If the server knows nothing of a video, matched is empty and indexing it throws. I could insert a placeholder, but there is no URL to play. So I filter out pairs with an empty match before the map, in both places, and rewrite the comments to say such videos are skipped.

Skipping breaks the next assumption. playAudios and playVideos hand mediaItems[startIndex] to MediaViewModel.playItem. startIndex refers to the caller's list, and the resolved list can now be shorter. If an earlier item was dropped, the index lands on the wrong item or runs off the end. Audios seem to have the same issue already, since the list holds only the audios that were found. Instead I look up the item whose mediaId equals the id at audioList[startIndex] or videoList[startIndex]. If that item itself was dropped, I fall back to mediaItems[0] rather than starting nothing. startIndex still has to lie within the caller's list. The test should put an unknown video in front and ask for index 2, then expect "70002" to play. Adding videos with an unknown one should still end with five items.

Next is reportProgress. Its early return for s > 20 skips recording, but it also skips everything after it. Going by its comment, that includes stopping the timer and clearing playingResource. So a pause long after the start leaves the periodic task alive. I keep the 20-second rule for the record only: the update is guarded by s <= 20 and the rest of the method still runs. The s < 0 early return stays as it is. A test should resume, backdate playStartTime to 21 seconds, pause, and check two things: the stats duration is unchanged and progressTask is null. The recorder test checks the same for ListenRecorder, with timerTask and the resource both null.

The position observer has a counter bug. param is duration / 100 as an Int, so anything under 100 ms gives 0. After the first post, counter is reset to 0, the next decrement gives -1, and the equality check never matches again. Changing the test to <= 0 makes such media post every positive position. Longer media behave as before, because counter counts down from param and reaches exactly zero.

Threading last. progressTask runs on the Timer's thread, while updatePlayingResource and reportProgress run on the main thread. All three touch playingResource, playStartTime and the timer fields. I make the two methods @Synchronized and wrap the task body in synchronized(this@LansavelPlayer). Inside an anonymous TimerTask, a bare "this" would be the task, so the qualified form matters. The task now checks lastPlaybackState rather than playbackState. That is probably the recorded state kept in step on the main thread, but I still need to look at how each is maintained.

Other files follow the same pattern. ListenRecorder's timer body and updateRecord take the recorder's lock. BasePlaybackSource synchronizes setState with requestRefresh, so an action is either queued before the release or run at once. I need to confirm that no callback invoked under these locks calls back across threads and deadlocks.